The list adapters override the base adapter's hooks under inconsistent names. Some use bindHolder/onCreateHolder, others onBindItemHolder/onCreateItemHolder. The click listener field is also named differently: listener in some, itemListener in others. ApplyRecordAdapter should compile against the unified base adapter API like the rest, so its rows still bind and clicks still reach the listener.

ApplyRecordAdapter extends BaseListAdapter. It overrides bindHolder and onCreateHolder, and it forwards them to bindRecord and createRecordHolder. In onClick, for R.id.container_id, it reads the InsuranceRecord from the view's common_data tag and calls listener.onItemClick when the item and listener are non-null. The base adapter is being unified. Its hooks become bindItem and createItemHolder, and the shared listener field is onItemClickListener. The other adapters already show this: PatientRecordAdapter's comment now says onItemClickListener comes from BaseRecycleAdapter. With the old names, the @Override annotations would fail and the listener reference would not resolve.

I only rename the two overrides and the field reference. The typed helpers, the null checks and the container_id condition stay as they are. The click behaviour is unchanged: a tap does nothing unless the row root has container_id and both the item and the listener are set. I'll still need to check that the remaining adapters in the project follow the same renames. A test should check that a tap on a bound row delivers its InsuranceRecord to the registered listener, and that a null listener is ignored.